In the full-list grid, the per-cell lambda binds its item to a local named `it`. That shadows the implicit lambda parameter and makes the focus and open logic hard to read. The code should be renamed for clarity across the UI, with no change in behaviour.

In the grid cell of FullListScreen, `items[i]` is stored in a local called `it`. That name is passed to PosterCard, compared with `items.first()` to decide which card gets gridRequester, and captured by the onOpen click lambda. Inside the trailing lambda `{ onOpen(it) }`, a reader can easily take `it` to be an implicit parameter rather than the captured item. It works, but it invites mistakes. I'll rename it to `item`. The same sweep renames other unclear names: `startContent`/`content` become `memoryModifier`/`modifier` in the card contents, `title` becomes `rowKey` in ContentRow, and `index`/`onDetails` become `refreshKey`/`onRemoveContinue` in the details screen.

Behaviour must stay identical. Only the card whose item equals `items.first()` gets gridRequester, and each click still opens that cell's item. Equality is by value, so duplicate items would still match. Keys stay `items[it].id`, where `it` is the index parameter of the key lambda, so that one is correct and stays. A test should confirm that initial focus lands on the first card and that clicking a card opens its own item.